When the SAL function definitions are loaded from the XML file under HBR_HOME, the file stream is never closed, so each load leaks a file handle. The handle should be released once parsing ends, whether or not parsing succeeds. A redundant trim on function keys in the by-category build should also go.

In the loading code in SALFunctionStore, the path is built from the HBR_HOME system property, the file separator and the xml file name. The FileInputStream is created inline and passed straight into an InputSource for parser.parse, and nothing keeps a reference to it. The stream stays open until garbage collection. If parse throws, it leaks at once. I'll hold the stream in a local, parse inside a try, and close it in a finally. I'm not moving to try-with-resources because the rest of this class uses raw Iterators and casts, which suggests an older Java level. The document is read after parsing, so closing the stream first does no harm.

In buildFunctionMapByCategory, each key from getFunctionKeys() gets trim() before the getFunction lookup. The keys come from the store itself, so they probably match getFunction exactly already, but I should confirm the keys are stored trimmed. A test should load the store and check that every function still shows up under its category.